The one-player game view no longer builds. The game session, settings, board, snapshot, storage, sound player and activity classes it depends on now use different names for their fields and methods, and the view still uses the old ones. It needs to build again and behave as before: same turn text, same touch blocking, same undo and redo removal timing, same rating bookkeeping and same saved snapshot. The view's touch handling, result submission and dialog handling should also be reachable from tests in its package, so that the one-player screen can be played through under Robolectric.

Right now SimpleGameView reads the session through names that no longer exist. It checks computerTurn, busy, removing and computerMoves on the game. It calls begin, finishRowMarks and finishBlockMarks, and reads store. Its Rotator cells use state and rotationStep. It loads a GameConfig through loadConfig and builds the board from getBoardSize. It returns a BoardState snapshot. The session now exposes solving, computingHints, hasError, solutions, applyStrategy, getColumnMarks, getHintMarks and history. Rotators use mode and index. Settings come from loadOptions as a GameSettings, and the board size comes from getLives. So most of this work is mechanical renaming, but each rename has to land where the old meaning was used.

The touch guard is the part I most want to keep intact. Before, a touch was ignored during the computer's turn, while the game was busy, while a removal was running, while computer moves were pending, or while human-removed cells were still fading. The same five conditions map onto solving, computingHints, hasError, solutions and humanRemovedCells. The undo and redo branches set the same flag that advanceRemoval clears after pendingAnimSteps climbs from 1 to 13, so blocking lasts 12 frames as before. That flag is now called hasError, which reads oddly for a removal-in-progress marker. I'll update the comment so the name doesn't mislead. The turn text in drawTurnText and the computerMoves list handed to updateFade and drawBoard both switch to solving and solutions.

A few calls change shape as well as name. The selection check used to be isInvalidSelection(selectedCells) and is now the negation of isAligned, so I must invert it to keep selectionInvalid meaning the same thing. getPieceCount becomes countAvailable in the guard in submitResult, compared against boardSize squared. The starting rating for EloCalculator comes from the last MatchResult, and that accessor is now getRatingChange, but I'm not sure it still returns what getNewRating returned. It needs a look, because a wrong value here would skew every rating. History recording goes through addRecord. Sounds go through playSound, the icon tables through valueAt, config saving through saveBoard, and the player-first check through isActive. On the activity, leaveGame and onGameRestarted become superOnBackPressed and maybeShowAd.

checkGameOver is the one place where the condition is not a plain rename. It used to start the game-over thread only when the game was complete and not won. The session now offers a restarted flag, so the thread starts while the result has not been handled yet. I'll rewrite the doc comment to say that and no longer claim it only runs for a lost game. The frame gating stays as it is: animCounter moves to 2 on the frame it reads 1, so the thread still starts once.

For testability I'll relax handleTouch, submitResult, dismissDialog and dismissAndStopHandler from private to package-private. That matches what the multiplayer view is doing with its own handleTouch, dismissDialog and buildResultMessage. I prefer this to reflection or extra public hooks: it keeps the API surface small and lets tests in the same package drive real touches and inspect results. Fields like game, selectedCells, submitRect and humanRemovedCells already have to be reachable from that package for the test to work.

A test should pin down several things. A stored lives and rounds setting yields that level and strategy with the player moving first and a full board. An empty, misaligned or otherwise illegal submit leaves the board untouched and raises the illegal-move state. A legal run removes cells and plays the sound. Undo and redo block touches until the 12-frame removal finishes. A finished game records a MatchResult with the computed ratings. The snapshot still reports player-first from the matchInfo prefix.